LabelsUseCase no longer matches the code around it. The labels config provider has been reworked, with renamed fields for the cached configuration, the remote value cache and the JSON decoder. The shared helper used to map configuration errors has changed as well, and the index mapper now lives in a different package. The use case needs to build against these shapes again. Its behaviour must not change: reuse the cached labels configuration, decode "labels_configuration" on a cache miss, cache a successful decode, and keep the existing error mapping.

Today the use case casts the repository's data source to LabelsConfigProvider and touches its source field so that a missing source fails early with a NullPointerException. It then reads cachedLabelsConfiguration. On a miss it calls parser.decode with the class and remoteConfig.getString("labels_configuration"). Any throwable is captured as a failure. A successful decode is stored back into the cache and wrapped in Right. A failed one is mapped to Left(MappingError). Finally the result goes through TypeWrappers.mapResult with PageSizeMapperFunction.INSTANCE.

The provider now exposes buildConfigProvider, labelsConfig, cache and gson instead of those fields. So I point the null probe at buildConfigProvider and read and write labelsConfig. Decoding becomes gson.fromJson(cache.getString("labels_configuration"), LabelsConfigurationDto.class). Gson takes the string first and the class second, the reverse of the old decode call, so the argument order needs care. The try/catch stays as it is, so exceptions thrown by Gson are still captured.

For the mapping step I call EitherExtensionsKt.mapError with PageSizeMapperFunction.ERROR_MAPPER. That mirrors other call sites that now map only the Left side, for example mapLeft in TrackingConsentChecker. I need to confirm that PageSizeMapperFunction exposes ERROR_MAPPER. The IndexMapper import moves from sorting to ordering.

Tests should cover four things:
- A cached labelsConfig is returned without calling cache.getString.
- Valid JSON is decoded and then cached.
- Malformed JSON yields Left(MappingError) and leaves the cache empty, so the next call decodes again.
- A null buildConfigProvider still throws.

The Left path through the mapper should keep producing Left.